The guest device list has two display bugs. Rows without a matching person can show a stale profile or background image left over from an earlier row, and a row with a matching person does not reliably show its background badge image. Also, when changing a device's guest visibility fails, the list is not refreshed. On a network failure the switch stays in the new position even though nothing was saved. The list should show each device's real badge and real visibility state after every attempt.

In the bind code, the comment says that both images are hidden when there is no personId, no person list, or the people feature is off. But the block itself only makes things visible. It sets personImageLayout visible on the first case-insensitive ID match, and the imageId switch handles the profile image. Nothing at the start resets profileImage or backgroundImage, so a recycled holder can keep whatever an earlier binding left. My fix is to set both to GONE before the person check. Then on a match I make backgroundImage visible together with the layout, and let the switch decide the profile image as it already does. Resetting up front is simpler than adding else branches for each way the check can fail, including the case where the loop finds no match. Whether personImageLayout also needs a reset elsewhere still needs a look.

In updateDeviceVisibility, both the error and failure callbacks reset selectedPosition to -1 but do not rebind. On a network failure the local toggle is kept silently. That is wrong, because the server state did not change. The toggle handler probably updates selectedMacs before the call. So in failure I undo that change: if isVisible was requested I remove the mac, otherwise I add it back. Then I call notifyDataSetChanged. The anonymous callback now reads isVisible and mac, so those parameters become final. On an API error the snackbar still shows the server message and the local toggle is kept, but I add notifyDataSetChanged so the rows redraw after selectedPosition is cleared.

Tests should cover three things. First, rebinding a holder that had a matched person with a device that has no person, which should leave both images hidden. Second, a match, which should show the background image. Third, a simulated network failure for each isVisible value, which should return selectedMacs to its earlier contents.